The in-app web page activity has fallen out of step with the shared activity base class and the helpers it depends on. It still overrides the old lifecycle hooks, and it calls the reader launcher, the purchase binding and the store view model's purchase entry points in their old forms, so it no longer fits the rest of the app. Bring it in line so it builds and behaves like other screens. Navigator requests from the page that have no dedicated handler should be carried out through the common bridge command path, not just reported as unsupported.

Right now the activity overrides inflateBinding, createEdgeToEdgeConfig and onContentReady from HiltBookActivityBase. In onContentReady it sets up the title bar insets, disables swipe refresh, loads the first URL and binds purchasing with bindPurchaser(this, storeViewModel). Elsewhere it opens the reader with ReaderLauncher.open, passing chapterId positionally. It starts purchases with storeViewModel.purchaseSubscription or by posting to purchaseRequests. When handleNavigatorCommand returns false, it builds a BridgeCommand and calls reportUnsupported. The base class and these helpers now use other names and shapes, so each override and call site has to move to the current contract. Only this file needs edits, which suggests the other side is already in place.

The hook changes are direct renames: createBinding for the binding, createSystemBarConfig for the same EdgeToEdgeConfig with dark status and navigation bar icons, and initView for the setup body. initView receives a savedInstanceState Bundle that this screen does not use. I spell out android.os.Bundle in full so I don't need to add an import. bindPurchaser now takes only the view model, which probably means the receiver supplies the activity. ReaderLauncher.openReader gets chapterId as a named argument, so a null chapter still goes in the right slot. Purchases go through buySubscriptionEvents and buyConsumableEvents with tryEmit. The consumable path still applies the promotion and clones the product first, the same as it does now.

A plain rename would not be enough for tryEmit. It still returns true but drops the product when nothing is collecting, and it returns false when a flow has no buffer and a collector is not ready. I still need to check that these flows have buffer room, or that the collector started by bindPurchaser is already active when the page asks for a purchase. Otherwise a tap could do nothing and leave no trace. The fallback for unhandled navigator methods is a real behavior change. Calling execute instead of reportUnsupported means unknown methods now run through the generic command. The success reply afterwards is unchanged, but I should confirm that execute copes with methods it cannot map and does not throw past the surrounding catch.

Tests should check that a navigator method with no handler calls BridgeCommand execute and still gets the success reply. They should check that a subscription product reaches the subscription stream and a consumable reaches the consumable stream with the promotion applied. They should check that opening the reader with an empty chapter id passes null as chapterId. A basic launch check should show the title bar insets and disabled swipe refresh are still applied from initView.